The engine data holder takes its stale delay and read timeout from the serial port range settings, Settings2.minPortRange and maxPortRange, which have nothing to do with data ageing. Wind and GPS data have the same problem. Staleness should come from dedicated stale and lost timeout settings, so that changing a port range no longer changes when readings go stale. The engine's gauge refresh and indexed field getter should also follow the naming the other data classes use. The preferences screen needs static places in the engine class for the time between engines and for the display limits of the water temperature and oil pressure gauges.

At the moment `Engine` sets `staleTimeoutMs` and `readTimeoutMs` in static initializers from `Settings2.minPortRange` and `Settings2.maxPortRange`. The doc comment admits this. A user who edits a port range therefore also changes how fast engine readings go stale. That is the cause: the timeouts reuse the port range values in `Settings2`. `GpsData` and `WindPanel` read the same two fields, so I am moving all three to `Settings2.staleTimeout` and `Settings2.lostTimeout` together. Fixing only `Engine` would leave the panels ageing on different clocks. I am keeping the static-initializer form. The values are still captured "as they stand" when the class loads, so I am not adding live re-reading of settings here. I am updating the comment to name the new sources.

Alongside that, I am bringing names in line with the rest of the data classes. `getField(int)` becomes `getValue(int)` to match `GpsData.getValue` and `NavigationData.getValue`. Its switch over indices 0 to 19, with null for any other index, stays as it is. `setField` keeps its name, so I am updating only its doc comment, which points at the getter. `refreshGauges` becomes `updateGauges`. Its behaviour stays the same: it reapplies ranges and bands for whichever gauges `bindViews` found, and skips null gauges. I am also fixing the fuel gauge comment that mentions the method. Every caller of the old names, probably in the activities and the preferences screen, has to change with this, and I still need to search the project for them.

I am adding static fields for `elapsedTimeBetweenEngines` and for the display min and max of the water temperature and oil pressure gauges. The preferences screen probably writes them. Nothing here reads them yet, and they start as null, so any consumer must check for null before unboxing. Tests should pin down three things: the Engine timeouts equal the new settings rather than the port range, `getValue` returns the same objects as before for 0–19 and null outside, and `updateGauges` works with unbound gauges.